The category-selection popup depends on a project-specific popup window subclass rather than the platform's standard PopupWindow, unlike sibling popups that are moving to the stock class. It should be built on the plain Android PopupWindow so the popups behave consistently and the app no longer depends on that custom window class here.

Right now SelectCategoryPopupView keeps its window in a CustomPopupWindow field and constructs one in initPopupWindow with MATCH_PARENT for both width and height and focusable set to true, then calls setTouchable(true) and setFocusable(false). Nothing else in the class appears to rely on anything beyond the ordinary PopupWindow API. CategoryPopup is moving from PopupMenuWindow to PopupWindow in the same way, and the new popups are built directly on PopupWindow, so the direction is to standardise on the platform class rather than keep the custom subclass in use here.

I'll change the field type and the constructor call to PopupWindow and drop the CustomPopupWindow import. The constructor arguments and the touchable and focusable calls stay as they are. I still need to confirm that android.widget.PopupWindow is imported in this file, and to look at what CustomPopupWindow overrides, probably showing or drop-down positioning, so I know whether the stock class changes where or how the popup appears. A check should show that the popup still fills the screen, that reset only alters local state, and that confirm still hands the selection to doConfrim.